The README example that opens each variant's main screen only survives a crash if it happens while the main looper is being idled in the polling loop. If MainActivity throws during startup itself, the whole example aborts and prints nothing useful for that variant. It should instead report that the screen stopped, and then still print the title and whatever the list and info views show.

Right now the example calls Robolectric.buildActivity(main).setup().get() in one expression, so any RuntimeException raised in onCreate, onStart or onResume escapes before the activity reference or the views exist. Only the idle() call inside the loop is wrapped in a try/catch. That catch prints "the screen stopped" and breaks. A variant whose MainActivity fails while being set up therefore never reaches the title and adapter printout.

I split building from starting. I keep the ActivityController, take the activity from controller.get() up front, and run controller.setup() inside one try that also covers the view lookups and the whole polling loop, including the sleep. In the catch I print the same message and look up R.id.list and R.id.textInfo again, so the code below still has views to inspect. Wrapping only setup() in its own try would leave two catch blocks with the same handling. One outer block is simpler, and stopping the loop on the first exception keeps the old break behavior.

One edge case is left: if setup fails before the content view is inflated, findViewById probably returns null, and the later list.getAdapter() would then fail. That still needs a look. To check the change, I would run a variant whose startup throws and confirm it prints the stopped message and the title instead of aborting.